The trade-list fragment for a currency pair is hard to read and maintain. Its list adapter is driven through short, unclear method names such as Z, d0 and c0. The presenter type is the oddly named PairTransactionPresenter2. The visibility check reads isFragmentResumed and isUserVisible, which no longer match the base fragment's naming. It should read like the other list screens, with descriptive adapter calls and consistent names, and behave exactly as it does now.

Today the fragment extends BaseMvpFragment typed on PairTransactionPresenter2, and createPresenter returns a PairTransactionPresenter. The adapter is built from presenter.getTrades() and then configured with Z(1), d0(false) and, for the empty state, c0(inflate). Nobody can tell from those names what the screen does. I'm moving the fragment onto descriptive adapter methods: openLoadAnimation(1), setEnableLoadMore(false) and setEmptyView. I'm also typing the fragment and createPresenter on an abstract pair-transaction presenter, so the concrete PairTransactionPresenter is just one implementation. I still need to confirm that the methods the fragment calls, getTrades and loadTrades, are declared there. Other list fragments get the same treatment, but KolListFragment maps its Z(1) to setPreLoadNumber(1), not openLoadAnimation. So I need to check which meaning Z(1) has on this adapter before settling on openLoadAnimation.

onDataChanged must keep its gate. It reloads trades only when the fragment is resumed and visible to the user, and changes arriving otherwise trigger nothing. I'm only switching the condition to the base class's resumed and userVisible properties, which I should verify exist with the same meaning. A test should pin down that onDataChanged calls loadTrades only when both are true. It should also check that tapping the empty view calls loadTrades with the current exchange and pair, and that load-more stays disabled after setup.